Several public method and local names are misspelled: the version-check entry point, the stay-time preference read/write pair, and a local flag in the version parser. This makes them hard to find and awkward to call. Spell them correctly and update every caller and test to match, with behaviour unchanged.

The version checker's public static entry point is spelled recVersionUitl. Inside it, the integer read from the "res" field of the response JSON is held in a local called falg, which is then passed as the first argument to the Version constructor. Neither name affects behaviour. Still, anyone searching for "Util" or "flag" misses them, and the same kind of typo appears in SharedPreferencesTool's saveSatyTime and readSatyTime. I'm renaming all of them in one pass so callers move once: recVersionUtil, flag, saveStayTime and readStayTime.

The local rename stays inside the method. The public renames are source-breaking, so every call site has to move together. That means the version test, SettingActivity's read and save calls, WriteBoardView's read in its constructor, and SettingActivityTest. I still need to search the project for any other callers. I'm not adding deprecated aliases, because this is application code and has no outside consumers as far as I know. The existing tests already pin down the behaviour: flag values, URL, name and the 1500 ms stay time. Once they're updated to the new names, they should pass unchanged.